In the EPUB reader, underlining a passage has no visible result on the notes tab of the navigation drawer. The activity never hooks the drawer's notes view up to the book's marks, so the tab cannot list the user's underlines, cannot jump to the page of one that is tapped, and cannot delete one. Readers expect every passage they underline to show up there with its text. That is also how they get back to it. The notes tab should list each underline with the words that were underlined, and a test should hold this in place.

Today the reader activity registers a navigation callback and a catalogue callback on the navigation view, but nothing is registered on its dash view, which backs the notes tab. The dash view therefore has no way to read the book's marks, open a mark's page, or delete one. Underlines are saved through the mark handling, but the notes tab stays empty. On the activity side I give the dash view a callback. It hands over the reader state. A tapped PageMark becomes a Bookmark with the same fileId, contentId and offset, the drawer closes, and that place opens. Deletion goes through EpubDataManager.deletePageMark. Bookmark rows get page numbers worked out through viewModel.loadBookmarkData. The marks should be read when the panel opens, so I also add a drawer listener. I still need to check that the dash view really reloads on that hook and does not depend on a refresh path I haven't traced.

In the test class, the catalogue test already shows how awkward this list is to drive under Robolectric. The drawer's RecyclerView never gets a layout pass from the test window. So the test loops: it idles the main looper, measures and lays the list out at 480 by 800, and polls findViewHolderForAdapterPosition, up to 500 tries. The notes test needs exactly the same thing for a different list. Rather than copy that loop, I move it into a helper, rowAt, that takes the list and the position. The catalogue test then calls it for position 1.

The notes data is probably loaded off the main thread from the epub store. Idling the looper alone may just spin through all 500 tries before the background work posts back. So the helper sleeps 10 ms on each try, which gives real time for that work. The catalogue test picks up the same delay, which is harmless. It still returns null if no row appears, and the caller's assertion then fails with an NPE rather than hanging. That is acceptable in a test.

The new test logs in, opens the two-chapter EPUB, and reads the word array of the third line from the page info before selecting anything. It selects words 1 through 4 on that line with the existing selectOnThirdLine helper and taps the underline action, drawLineTv. Then it opens the drawer without animation, so no frames are needed, and clicks tab_booknote. It fetches row 0 of that tab's recyclerView and checks that tv_content equals those four words joined together. Building the expected string from toWord on the same WordInfo entries keeps the test free of whatever text the sample book holds.

What this pins down is the full path: an underline made on the page is stored, the notes tab loads it when the drawer opens, and the row shows exactly the selected words. Tapping a note, deleting a note and numbering bookmarks are not covered by this test. They stay with the callback code.